In a hybrid retrieval across more than one source, hits that come from the graph strategy are not credited to their source the way other hits are. Evidence provenance for graph hits should name the source they came from (for example "ops" rather than being unattributed), so users can trust which source a hit belongs to.

GraphRAGStrategy.toDocument builds each RetrievedDocument from the node's content and source. Its metadata is a copy of node.metadata() plus graphNodeId, graphProvider, graphHops, graphSeedId and, past the seed, graphEdgeType. The source only travels as the document's source field. Other retrieval paths probably carry the source name in metadata under the key zalsavan.source.name, and the provenance that builds RetrievalEvidence likely reads that key. That would explain why graph hits lose their source attribution when hybrid merges them with other results. I still need to confirm where provenance.sourceName() is derived.

The smallest fix is to put node.source() into the metadata under zalsavan.source.name inside toDocument. I don't want to special-case graph hits downstream. I set it after copying node.metadata(), so a stale value on the node can't win. I also update the class Javadoc to list the key. The existing SearchStrategiesTest map-equality assertion on the first hit's metadata has to include the new entry, "docs". A new provider test should index two directories, run HYBRID with topK 3, and check two things: the top evidence comes from billing.md with source "ops", and every graph hit (identified by graphNodeId) is attributed only to "ops".